The referral center's referrals list composable is out of step with the rest of the screen. The view model now builds a `ReferralCenterViewState` whose items are `ReferralListItemState` entries, but this composable still expects the older referral center state and item types. The screen therefore cannot be wired up to the real state.

The list should render from the current state model, with the same behaviour as today:
- month headers, with the current-month header showing its referral count and stepper card;
- referral rows with their grouped rounded corners;
- a loading row while more pages load;
- separators placed exactly as they are now.

Today `ReferralCenterReferralsView` takes a `ReferralCenterState`. It switches on `ReferralCenterItem` subtypes: `ReferralHeaderItem`, `ReferralItem` and `LoadingItem`, with an `else` branch for anything else. Only a `ReferralHeaderItemWithStepper` gets the card with the count label and the stepper. The view model, however, produces `ReferralCenterViewState` and filters out `ReferralListItemState.LoadMoreItemState` when a page comes back empty. So the view is reading a model that nothing feeds any more. The fix is to point the view at `ReferralCenterViewState` and the `ReferralListItemState` hierarchy. The mapping is:
- `HeaderItemState` for headers;
- `ReferralItemState` for rows;
- `LoadMoreItemState` for the loading row;
- `CurrentMonthHeaderItemState` as the header variant that carries the stepper.

There is an alternative: keep the old item types and add a mapping layer from the new state into them. That would keep two parallel models describing the same list, and they would drift. The view model already speaks `ReferralListItemState`, so renaming the references here is the smaller and clearer step.

Both `ReferralListItemState` and `ReferralCenterViewState` are currently declared `internal`. `ReferralCenterReferralsView` is a public function whose parameter type is `ReferralCenterViewState`. Kotlin rejects a public function that exposes an internal type, so both declarations have to become public alongside this change. I'll keep `ReferralCenterReferralsReferralItem` and `ReferralCenterReferralsHeaderItem` private, since they only need to see the types.

The header card touches a few other APIs, and each needs a check against the current signatures:
- The count now reads its displayed string from `referralCount.text`, and the stepper values from `currentCount` and `maxCount`.
- The `StepperViewState` arguments probably become `progress` and `count`, and `StepperSpecs` probably takes `counter = StepperMode.START`.
- `subtitle18Regular` appears to be a property now rather than a function; `body14Medium()` is still called as a function.

I'll confirm each of these against the project before relying on it.

The separator logic must not change, only the type names inside it. `isFollowedByHeader` is true only when `index < state.items.size - 1` and the next pair's second element is a header, so the last item is never treated as followed by a header. A separator is drawn only when all three of these hold:
- `index < state.items.lastIndex`;
- the item is not an `OtherMonthHeaderItemState`;
- the item is not followed by a header.

An item that is not a header, row or loading entry lands on the `else` branch and draws nothing, which matches the existing handling of unknown items.

A test should pin down the rendering rules:
- A list with a current-month header shows the count text and the stepper, while an other-month header shows only the month name.
- No separator appears after the final item or after an other-month header.
- A row followed by a header gets no separator.
- A `LoadMoreItemState` at the end renders the loading view.

A view model test should check that an empty appended page removes the load-more entry. A compile check covering the public signature guards against the internal-visibility problem coming back.